Several UI tests each repeat the same steps to start a fresh phone and create a first player from the home window, with small differences between copies. I want one shared way to do this, so the tests stay consistent and easier to keep up to date.

In HistoriqueTest, ouvrirBasic runs demarrer(false), taps BTN_Nom_Du_Joueur, enters "Alice" in Z_Prénom and taps BTN_Ajout. If FEN_Joueurs_Choix is then on top, it also picks row 1 of ZoneRépétée_FIC_Joueurs. TournoiTest does the same with "Paul". JeuxTest has no such branch. So on a fresh phone the first player added probably becomes the current one, and the choice window probably does not appear. I put the sequence in Telephone as a helper that takes the name, and I leave out the conditional. Keeping that branch would hide a change in behaviour rather than expose it.

In JeuxTest the seed is now set after the player is created. That is harmless as long as it is still set before BTN_Start. The assertion that FEN_Jeu_Starter_Classique follows BTN_GO is what confirms the helper leaves the app on the home window with a current player.